The reader screen still depends on the old `screens` and `viewmodel` packages: a bookshelf view model, a shelf-filters type, and small dismiss, restart and picker helpers. Matching helpers and the library view model now live in the app's consolidated UI and view-model packages, so the screen is split across two parallel sets of types. I want the reader screen to build only against the consolidated packages, with no change to behaviour. Every dialog must still dismiss correctly, the filter dialog must still open preset to the current filters, and recomposition must still restart cleanly.

ReaderScreen takes a BookshelfViewModel and wires up several dialogs: the input dialog, the category dialog, the book sheet, the confirm dialog and the filter dialog. Each dialog caches an onDismiss callback in the composer slot the first time it is needed. That callback is a DismissAction built from the state to clear plus an integer from 0 to 4. The category dialog's body is a CategoryPickerContent over the selected category and the category list. When the filter dialog is visible, it seeds four remembered mutable states from ShelfFilters (tag, era, status and sortOrder), and each one is re-created when its visibility key changes. The restart scope is a ScreenRestartLambda, and the chip composable restarts through a ChipRestartLambda. The class also carries three public static shared drawing fields typed g_2, h0.c_2 and j0.b_2.

The problem is duplication, not a wrong result. The app.reader.ui package and the app.viewmodel package already hold classes that do the same jobs. Keeping the screen tied to the older `screens` and `viewmodel` packages means every future fix has to land in two places. I could leave thin aliases in the old packages, but that keeps the split alive. The cleaner fix is to point this file directly at StateResetAction, DraftChapterListContent, BookActionLambda, ComposableCallWrapper, LibraryViewModel2 and FilterState.

Most of the swap is one class for another with the same constructor arguments. I have to keep the integer discriminators exactly as they are: 0 for the input dialog, 1 for the category book, 2 for the sheet, 3 for confirm and 4 for the filter dialog. The reset action probably switches on that number to decide what to clear, so a shifted index would clear the wrong state. BookActionLambda keeps discriminator 1. It must keep receiving the caller's `changed` rather than `dirty`, as the comment there explains, so that a restart recomputes the bits from scratch. The group keys and the W.f_2.b lambda keys stay untouched, so the slot table layout does not move.

The filter mapping needs the most care. FilterState names its fields differently: categorized, tags, readingStatus and eras. The tag state now reads categorized, the era state reads tags, the status state reads readingStatus, and the sort state reads eras. Matching these by position rather than by name is the part I trust least. I want to confirm in FilterState that each field carries the same value the old ShelfFilters field did before relying on it. A mismatch would compile but preset the wrong chips.

The static fields become shadowBitmap, shadowCanvas and shadowDrawScope, typed graphics.GraphicsLayerSpec, graphics.TypographyStyle and drawing.DensityScaleSpec. Anything that reads the old names needs updating, and I still need to search for those readers. Every caller of ReaderScreen must now pass a LibraryViewModel2. Once nothing references the old `screens` and `viewmodel` classes, they can probably be removed.

A test should open each dialog, dismiss it, and check that only the intended state is reset. It should open the filter dialog with known filter values and check that all four selections start from them. Toggling visibility should re-seed those selections. Finally, it should force a recomposition of both ReaderScreen and the chip and check that each restarts with the same arguments.